The example runner for the Creeper Dollars mod and its tests disagree about what a run shows. The runner prints one summary, but the tests skip it and reach into the mod's internals, the shared item registration event and the creative tab directly. So the printed output is never checked, and the tests break whenever the internals move. I want a run to produce one report: the mod elements in sortid order, the OBJ domains, each item with its model, tab, stack size and glint, and the tab's name, icon and search bar. The tests should check that same report.

Today `Example.load()` scans the classpath for the mod, builds an `ASMDataTable`, installs the client proxy into the `@SidedProxy` field, and then drives startup by hand. It calls `fire` with pre-init, posts the static `ITEMS` register event on `MinecraftForge.EVENT_BUS`, and fills the `@GameRegistry.ObjectHolder` fields through `Unsafe`. It then posts `ModelRegistryEvent` and fires init, post-init and server starting. It keeps the mod in the static `mod` and the items in `ITEMS`. `main` prints lines built from those, and `CreeperDollarsTest` calls `load()` in a `@BeforeClass` and then reads `Example.mod`, `Example.ITEMS`, `TabClassicCurrency.tab` and `ModelLoader.MODELS` itself. The printed lines and the assertions are two separate descriptions of one run, and only the second is checked.

I'll make the runner's single product a report string. It is built once and cached in a static, so every caller gets the same text and the mod starts only once. `main` just prints it. The mod and the register event become locals, so nothing but the text leaves the method. That rules out keeping `mod` and `ITEMS` as statics "for the tests".

The startup sequence can get simpler while I'm in there. Today the event handlers and the event-bus posts are separate, hand-ordered steps with a helper `fire`. I'll walk one list instead: pre-init, the item register event, the model event, init, post-init and server starting. For each one I offer it to every `@Mod.EventHandler` method whose parameter accepts it, then post it on the event bus. After each event I fill the object holders from whatever the register event holds so far. Before registration the entries list is probably still empty, so that pass does nothing until the items exist. Refilling after the later events rewrites the same references, which is harmless. One change in behaviour to keep in mind: the lifecycle events now also reach the event bus, and the register and model events are also offered to `@Mod.EventHandler` methods. Only handlers whose parameter type matches will see them, so the mod's own `preInit` should still run exactly once.

The report needs the same facts the tests used to read. It starts with the element sortids in list order and the OBJ domains. Then comes one line per registered item, shaped as "<model> model for <id> in tab <tab>, stack <n>, glint <bool>". It ends with the tab line: name, icon item id and search bar flag. Reading the elements needs a cast of the mod to `CreeperDollars`. Reading the tab adds an import of `net.minecraft.creativetab`.

The tests change with it. Each test asks `Example.report()`, and there is no more setup hook. Each asserts on the text: the prefix with sortids "1 1 3 38" and domains "[creeperdollars]", and the suffix naming tab "tabclassiccurrency", icon "creeperdollars:onecreeperdollarcoin" and search bar false. They also check each item line's tab, stack 64 and glint, where only the security strip glints, and that each item's model is "<id>#inventory". Because items are matched by substring, their order is no longer pinned the way the old list equality pinned it. I accept that, since the sortid prefix still fixes the element order.

The other example project in this repository gets the same treatment, a cached report with tests reading only that, so both stay consistent. The `CreeperDollars` class also changes in ways this runner depends on: the modid becomes a literal, `registerModels` loses its client-only marker, and `preInit` now declares `ReflectiveOperationException`. The reflective `invoke` still surfaces that, and `report()` already throws `Exception`.